On the contact list, a search typed before the contacts finish loading is thrown away: when the load completes, the whole list appears even though the search box still holds a query. Typing before the list is ready can also fail, because there is no list to filter yet. The list should always match whatever is in the search box, including after a reload on resume.

Today ContactListActivity starts with contactList as null and fills it from a background thread. When the load finishes it calls adapter.setDatas(contactList) on the UI thread and ignores searchView. So a query typed early has nothing to filter, and the query is dropped as soon as the load ends. The same happens on resume: the full list replaces a filtered view. I'll initialise contactList to an empty list. I'll keep the queried result in a local, then assign it and call queryDatas with the current query on the UI thread. That also stops the field from being written off the main thread. I'm routing through queryDatas because it already handles both the empty and the filtered case. Calling setDatas and then refiltering would hand the adapter unfiltered rows first.

The test should create the activity without waiting for the load, type "李", and expect 0 rows. In the existing sync flow, after resume with a query still typed, I expect 0 rows. Clearing the query should then show 2 rows with 张伟 at index 1. AccountListActivity and ContactHistoryMainActivity have the same pattern of loading off the UI thread, so they should get the same fix.